When a podcast episode is converted, its entry in the progress list is labelled and pictured as a "clear MP3" job. That misleads users about what is running. The conversion entry should show the convert action and a music icon instead.

Right now EpisodeConvertHandler passes ProgressAction.clearMP3 to its superclass. It also builds its ImageIconModel with DefaultIcons.clearMP3 as the fallback icon, next to the episode's image location and device type. That looks like it was copied from the clear-MP3 handler and never adapted. So every conversion shows up in the progress view as the wrong kind of job. The fix is to pass ProgressAction.convert and use DefaultIcons.Music as the fallback, since a converted episode is a music file.

The title still comes from episode.getTitle(), and the image location and device type still come from the episode, so only the action and fallback icon change. I should check that ProgressAction.convert is handled wherever actions are rendered or switched on, probably in the progress UI. I should also check that the Music icon resource resolves, now that IconFactory loads icons by resource URL. A test should build the handler for an episode and assert the progress model reports the convert action and the Music fallback icon.